The courseware list adapter publishes its download events (already present, started, progress, completed, error) through a default EventBus method named only `c`. Nobody reading it can tell what that call does. Other screens and utilities in the project use the same unclear names for the same purpose. Each of these calls should use the library's standard, readable posting call. Subscribers must still receive exactly the same events, with the same name, percentage and message. This makes the event flow readable and keeps it consistent with the rest of the code.

In `CoursewareAdapter1`, every download state is reported by building a `CoursewareDownloadEventBean` and handing it to `EventBus.getDefault().c(...)`. If the file already exists (`f.b(name)`), it posts 100. `started` posts 0. `progress` posts `soFarBytes * 100.0f / totalBytes`. `completed` posts 100. `error` posts -1 with `e.getMessage()`. The behaviour seems fine. The problem is that `c` gives no hint that it publishes to subscribers, so anyone tracing who listens for these beans has to guess. The same pattern appears in other classes, some through an unclearly named `c_2.a()` accessor as well.

I want to keep the call sites where they are and only switch each one to `EventBus.getDefault().post(...)`. I considered wrapping the bus in a small helper of our own. That would add yet another name to learn and would still hide the real API. Using `post` directly matches greenrobot's documented interface. The bean constructors and their arguments stay exactly as they are, so the sentinel values are untouched: 100 for already present or done, 0 for started, -1 plus a message for errors. The same goes for the progress arithmetic and the `i.a()` network check.

Other files need the same treatment. Some swap a `c_2` import for `EventBus`, and `c_2.a().b(this)` becomes `unregister(this)`. I still need to check that nothing in the project keeps calling `c`. A test should register a subscriber and check that it receives one bean per callback with the expected name and value, including -1 and the message on error.